The scanned-code list rows in the weighted item view read each entry's code text and barcode format through a local pair type. Other parts of the scanner now hand these rows standard kotlin.Pair values, so the casts fail and rendering the list throws ClassCastException. The rows should accept kotlin.Pair entries and keep showing the code text, with the format name or the fallback label beneath it.

Today WeightedItemContent casts each element of items to e9.f_2 and reads the code string from its J field and the BarcodeFormat from its K field. The producers of this list are moving to kotlin.Pair. The scan panel maps its items through kotlin.Pair's getSecond, the callback invoker stores a kotlin.Pair, and the template rows and list filter cast to kotlin.Pair. Once an element is a kotlin.Pair, the cast to e9.f_2 throws. I could make every producer keep wrapping values in e9.f_2. But the rest of the code is converging on the standard Pair, so the simpler, consistent fix is to cast to kotlin.Pair here and read through getFirst and getSecond.

Nothing else in the row should change. The first and last rows keep their 24-unit rounded corners, and a null second value still falls back to the fixed label. The remaining readers of these lists probably need the same check. A test should compose the list with kotlin.Pair entries, one with a format and one with null, and confirm it renders without a ClassCastException and shows the right labels.